Many page classes have a method called initServices that does unrelated jobs: binding list groups, dismissing dialogs, loading gift lists, destroying web views, setting up views. The shared name hides what each call does, which makes call sites misleading and easy to misuse. Each method should be named after what it actually does.

In MyGamesUpgradePage, initServices builds a fresh groups list from upgradeItems and ignoredItems and binds it. It runs when INSTALLED_GAMES_LOADED arrives, and RefreshFinishRunnable calls it through owner.owner before refreshViews and postUpgradeCount. Nothing in it starts a service, so a reader of either call site is misled. I'll rename it to bindGroups, which matches the doc comment about groups holding the current list objects. The body stays exactly as it is, and so do the installedLoaded guard and the order of the calls around it.

Elsewhere the same name means different things. In one page it dismisses the loading dialog, in another the progress dialog. It loads gift lists in GotGiftPage, DredgeGiftPage and the abstract GiftListPage, and it destroys web views in the tab pages. Each of those gets its own accurate name, and every caller and the comments that mention the old name are updated with it. There is no change in behaviour, so a compile with no remaining references to initServices is the main check. A test could confirm that the install-loaded event still binds both groups.